The show and hide paths in LifeCycleController can crash with a NullPointerException. This happens when a secondary manager is selected but none was ever set, even though a main manager exists. Cancelling pending requests also locks on the tag collection itself, and that lock should be consistent with the controller. Transitions should quietly do nothing when there is no manager to perform them.

The show and hide paths only check that mainManager is non-null. They then pick mainManager when management is 0 and secondaryManager otherwise, and call show or hide on that choice. If management is non-zero and secondaryManager was never assigned, the call dereferences null. The fix is to check the manager that is actually chosen, and to reset started only when a transition really happens. I keep the existing mainManager guard rather than reworking it, because callers may rely on it to gate everything. A missing secondary manager simply turns the transition into a no-op.

In cancelRequests, the lock is taken on cancelTags. If that field is ever reassigned, other code locking on it would hold a different monitor. Locking on this gives one stable monitor for the controller. Whoever adds to or replaces cancelTags still needs checking to see whether it uses the same lock. Tests should cover show and hide with management non-zero and a null secondaryManager: no exception, and started left unchanged.